The transient message popup that the app shows instead of an Android Toast has the unclear name MessageDialog2. Its purpose cannot be read from the name. It should have a name that says it is a toast-style message, so callers across the app read clearly.

Right now BaseFragment.showToast builds a MessageDialog2 from getContext() and the message, then calls show(), with any exception passed to MISACommon.logException. BaseDialog.showToast does the same. Many screens also create MessageDialog2 directly, including CheckProductFragment, ListOrderFragment, NoteOrderItem, BugReportDialog and EInvoiceEmailSendListener. One of those, BugReportDialog, uses the MessageDialog2.MessageType.WARNING and INFO variants. The "2" suffix says nothing about what the class is for. Its real role is a toast replacement, as the comment in BaseDialog says.

I am renaming the class to ToastMessageDialog and leaving its behaviour alone. This is a rename, not a merge with another dialog class. Every import and constructor call has to switch over, and the nested MessageType references have to become ToastMessageDialog.MessageType. Local variable names like messageDialog2 can stay for now. The class file itself also probably needs moving in the view package. A successful build with no remaining MessageDialog2 references is the check. A quick manual test of showToast should confirm the popup still appears.